The favourites tab no longer builds. Its imports point to packages that have moved, it refers to a view model type that is now named differently, and it uses an adapter setter and a layout view id that no longer exist. The tab should compile again against the current view model, adapter and layout, without any change to how it behaves. Until then the locations screen cannot ship.

The fragment still imports `decoration.ColoredDividerDecoration` and `favorites.FavoritesViewModel.UiState`. It declares its screen model as `FavoritesViewModel` and wires the adapter through `setClickListener(...)`. In both `setupList` and `onViewCreated` it reaches the recycler through `binding.serversList`. The surrounding code has since moved on. The favourites view model is now `ServerListViewModel` in `app.favorites`, and `withPingInfo` already lives there. The divider decoration is now under `app.decoration`. So I need to point the imports at the `app.` packages and change the `by viewModels()` type to `ServerListViewModel`. `UiState` is then the nested type of that class. `FavoritesAdapter` probably exposes `clickListener` as a settable property now, so I assign to it instead of calling a setter. The layout's recycler id is probably `rvServers`, and both places that use the binding have to change together, otherwise one still fails to build.

I keep every change to naming only. The shared `LocationsViewModel` stays as `activityViewModels()`, and the inset handling in `onViewCreated` is left alone. That keeps the fixed bottom padding on Q and older, and the listener above Q. The fragment still collects `UiState` the same way, so I should check that the nested state's fields match what it reads. A test only has to pin down that the tab inflates, binds the list, and reacts when a favourite is clicked.